When a station is started from the History screen, the player's next and previous controls should step through the history list, in the same way that starting from car-mode favourites steps through the favourites. Tests should confirm this so that the behaviour does not silently regress.

The existing HistoryScreenTest only checks that tapping "Fjord Sound" makes RadioPlayerViewModel's currentStation match the played id. It says nothing about what next and previous will do afterwards. I expect the app now records a navigation context in playbackNavigationContextRepository when playback starts from a list. The test should therefore read context.value after the station is playing and check two things: the source is StationNavigationSource.HISTORY, and the played station's id is among context.stations.

I check membership with any rather than matching the whole set. History can hold other entries from earlier playback, so listing them exactly would make the test fragile. The car favourites test can assert full set equality because it controls which favourites exist. I read the context only after awaitThat confirms the station, so the context should already be set, and the non-null assertion documents that expectation.